Several Robolectric test classes carry their own copies of the same helpers. One drains the activity starts that earlier steps recorded, one trims the trailing line break off a ToastKit toast, and one finds a view by its text. Each copy can drift on its own. The test utility should handle these itself so every test reads toasts and clears starts the same way.

In this forgot-password test, the @Before method loops over Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. A private toast() wraps AppRun.toast() and trims the text, because a ToastKit toast ends in a line break. LoginTest and PasswordTest have the same two pieces almost word for word, and WeChatLoginTest has the same toast() wrapper. PersonalActivityTest also has its own recursive find-by-text.

I'm moving all of this into AppRun. The trim goes into AppRun.toast() itself, only on the branch that reads text from the toast's view. A plain toast's text still comes back as it is, and a missing toast still comes back null. The drain loop becomes AppRun.forgetStarts(). Trimming at the source is better than keeping a wrapper in each test, because a new test that calls AppRun.toast() directly would otherwise compare against an untrimmed string and fail for no clear reason. In this file the @Before now calls AppRun.forgetStarts(), and the until() check compares the code-error string against AppRun.toast() directly. The now-unused RuntimeEnvironment and Shadows imports go. The existing assertions, such as the exact-match check for "登录失败3", should still pass with the trimmed text.